The shop point list rendering builds its lazy-list item content by hand through an internal Compose runtime class, using a fixed numeric key shared by two call sites. This relies on unstable library internals that may break on upgrades. Item rendering should use only the public lazy-list API, and the handler cast for the first list kind should match the handler it actually receives.

Today, for the unkeyed list kind and the keyed list kind, `ShopPointActionLambda` creates a `LazyListItemContent` and passes it to `itemsList.items` wrapped in `ComposableLambdaImpl(-632812321, content, true)`. That class comes from `androidx.compose.runtime.internal`, so its constructor shape and behaviour are not a public contract. Both call sites also reuse the same key. The simpler route is a trailing composable lambda, `{ content(it) }`, which lets the compiler build the wrapper itself. That is better than keeping the internal type under a newer signature. For the first kind, the handler is cast to `ListItemAction`. It probably should be `MultiActionHandler`, so I need to confirm which handler type the callers pass for that kind.

The public `items` overload needs a key function that returns non-null `Any`, while `keyFn` returns a nullable value. I wrap it as `{ keyFn(it)!! }`. A null key now fails fast, whereas before the nullable result went straight through. Kind 1 keeps its null key, so its position-based state follows the index as before. A test should render both kinds and check that item content and keyed state persist across list reordering.